PersonalCenterModelFactory, like the other model factories in this package, is declared against types with unclear names: it implements dagger.internal.b_2 and takes its dependencies as c.a.a_2 providers, with the Gson dependency typed as com.google.gson.j. Code written against the usual Dagger and javax.inject APIs, and against Gson by its real name, cannot pass providers to it or treat it as a Dagger factory. The factory should accept standard javax.inject providers, expose itself as a regular Dagger factory, and take a Gson provider. It should still build a fresh PersonalCenterModel and inject gson and application in the same order.

Right now PersonalCenterModelFactory implements dagger.internal.b_2<PersonalCenterModel> and holds three fields of type c.a.a_2: one for com.jess.arms.integration.j, one for com.google.gson.j and one for Application. The constructor, the static create and the static newInstance all take those same three c.a.a_2 parameters. newInstance builds the model from integrationProvider.get() alone. It then calls PersonalCenterModelMembersInjector.injectGson and injectApplication on the finished object. The class comment says nothing is cached, so every get yields a new model.

The problem is type names, not behaviour. b_2, a_2 and gson.j don't say what they are, and callers working with dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson can't pass values in. I'll switch the declared interface to Factory<PersonalCenterModel>, the provider types to Provider<…>, and the gson provider to Provider<Gson>, adding the three imports. I could keep the old types and add adapters, but that keeps the unclear names at every use site and adds a layer for no gain. The signatures should just state the real types. com.jess.arms.integration.j is another unclear name. I'm leaving it alone here, but it still needs a look.

Construction order has to stay exactly as it is. The constructor gets only the integration value. Gson and then application are injected afterwards, so both fields are null inside the constructor. I'm not touching the newInstance body. The rest of the class probably only forwards the fields, but I'll confirm that get and anything below the hunks agree with the new field types.

The same edit goes into LoginModelFactory, AccountLoginModelFactory and MyCollectionModelFactory, and likely more factories in the module. The MembersInjector classes' injectGson signatures, and any component code that calls create, probably need checking so they accept Gson and Provider. A test should build the factory from plain javax.inject providers and assert that it is a Factory. It should check that two get calls return distinct instances, and that gson and application come back set to the provided objects after newInstance.